System info messages sometimes show the word "null" in the chat when the message payload lacks the from/to content text. Instead, when the text is missing, the displayed and stored content should be empty so users never see a stray "null".

Right now SystemInfoMessageBean picks the "from" text for the sender and the "to" text for the receiver, and fills both mDisplayContent and mContent the same way. The problem is the final call: the safe-call chain ends in a plain toString() on a nullable value. In Kotlin, calling toString() on null gives the string "null". So if messageBaseBean, from/to, content or text is missing, the UI shows "null".

I'll make the last step a safe call too, and fall back to an empty string with the elvis operator. I'm choosing that over checking each link by hand because it keeps each branch to one expression. Both fields must change, or they would disagree when the text is missing. A test should decode a message with no text, for both isSelf true and false, and check that both fields are "". It should also check that real text still comes through as before.